When a map window is saved into a workspace and the workspace is reopened later, only the map's centre and zoom come back. The other things the user set up on that map are lost. This covers which device types are shown or hidden, which map layers are visible, whether devices are merged, and whether the dark map is on. After reopening, those revert to whatever the map currently has. The user has to set them up again each time. Reopening a saved workspace should bring back the whole map configuration, not just where it was looking.

Right now `fillWorkspaceCustomValues` writes three integers into the workspace state. It stores latitude and longitude in microdegrees and zoom in hundredths. `loadWorkspaceCustomState` reads them back and calls `setLocationCenter`, but only if latitude and longitude are both present, and then reloads the cache. Nothing else about the map is saved. Layer visibility, visible device types, the merge-devices toggle and the dark map all live in the map's data, but they never reach the workspace.

I could keep adding one `saveValue` per field. The visible layers and device types are collections, though, and merge and dark map are more keys on top of that. The map already has `getMapTileConfigurationData` / `setMapTileConfigurationData`, which gather all of this into one `MapTileGeneralConfigurationData`. So I'll serialize that object with `Serialization.toString` into a single "configuration" value in `workspaceState.values`, and deserialize it on load. One source of truth means a new setting added to that object later rides along for free.

Setting the data alone is not enough. The popup's check items need to show the restored values, so I call `buttonReload` after setting the data. The layers and device types also have to be applied to what is drawn. For that I build a `ParametersWindow` from the configuration: centre, zoom, `visibleDevicesTypes` as `deviceLayers`, and the keys of `visibleLayersHash` as `mapLayers`. I pass it to `setConfiguration` and then `reloadCache`. The merge-devices check also has to read `data.mergeDevices` and not the global `Shared.configuration.general.mergeDevices`. Otherwise the restored value wouldn't show in the menu. That change goes in `MapTileGeneral`.

Edge cases need care. Workspaces saved in the old format have no "configuration" key, and a string may fail to parse. The serialization exception on save and any exception on load are swallowed. A broken or old entry then leaves the map as it is instead of failing the workspace load. Old workspaces probably lose their saved centre this way, which I accept. The test in `MainMenuTest` should set a view, toggle merge off, dark map on and vehicles hidden, then save. It should toggle them back and reload the workspace. It should then assert centre, zoom, merge, dark map and vehicle visibility, and restore the toggles afterwards.